The CSV import/export filter is hard to read and review. Its field scanner keeps the text of the field being built in a variable called `id`, which suggests a record key. The validation code passes bare 0 and 1 as error severities, and uses throwaway names like `fb`, `wb`, `bln`, `ary` and `count2`. There are also redundant locals and a pointless `toString()` on a string. I want the file cleaned up so its intent is obvious to the next maintainer. Parsing, validation messages, error counts and written output must stay exactly the same.

The read path scans each CSV line by hand. The first character seeds a string named `id`. Commas outside an even quote count close that value into `data[len]`. Following characters are appended, and continuation lines of a quoted value get "\n" prepended. The same scanner appears again in `itemDivision`. In all three places `id` holds the text of the current field, not an identifier. Anyone reading `data[len] = id` has to work out from context what is being stored, so I'll rename it to `field` throughout. That includes the `null` resets for empty fields and the leading-comma case, where `from` drops to 0.

The validation in `errorCheck` calls `procError` with a state of 0 for fatal problems and 1 for warnings, and `procError(String, int)` branches on `state == 0` and `state == 1`. Those literals carry the whole meaning of severity, so I'll give them names, FATAL and WARN. They have to keep the values 0 and 1. Every caller and the dispatch in `procError` must switch together, or a message could silently fall into the final else branch. I'll also rename the result flags `fb` and `wb` to `fatal` and `warning`. That makes the closing logic read naturally: fatal takes precedence, at most one counter is bumped per row, and the method returns `!fatal`.

The `procError` overloads take parameters called `id`, `no` and `number`. These are really a resource key, a line number and a 1-based column. I'll rename them to `key`, `line` and `column`, which also matches the comment about argument order for `rmgr.format`. In the writer, `ary`/`count2`/`bln` track which event indices have already been emitted for a row, so that the nth column with a name gets the nth event with that name. `writtenEvents`, `writtenCount` and `found` say exactly that.

There are smaller cleanups too. `sr` is declared null at the top of `read` and only used to hold `parser.getRecords()` before returning it, so I'll return directly. `bln` in the read loop exists only to feed an `if`, so the `errorCheck` call can go in the condition. The order still matters: `errorCheck` strips outer quotes from `buf` in place and must run before `setRecord`. Inlining keeps that order. `code.toString()` on a String is a no-op, and the SHIFT_JIS-to-MS932 substitution is unaffected.

I'm doing renames rather than extracting the duplicated scanner into a shared method. Merging the three copies is tempting, but the multi-line continuation logic differs subtly from `itemDivision`. A behaviour-preserving rename is reviewable at a glance, while a restructure would need its own careful testing. The sibling files get the same kind of treatment: redundant casts dropped, and names like `fileOpenPLiugin`, `filer`, `values` and `domTmm` corrected. None of that changes behaviour.

A test should pin down that nothing moved. Read a CSV with a leading empty field, consecutive commas, a trailing comma, and a quoted value spanning lines including a blank line. Check the resulting records. Feed rows with a bad from-date and with an out-of-range latitude, and assert the same messages and the same fatal and warning counts, with the fatal row dropped and the warning row kept. Write records whose header repeats a column name, and check each repeated column gets a distinct event, with empty fields where none remain.